The Robolectric test helper can only launch the app and land on the main tabs screen. Tests cannot easily do anything after that. They cannot switch tabs and wait for the pager to come to rest, click a view, press back, or find the page on top of a tab's stack. They also cannot tap a station on the route map and pick an item from its popup, or read the title of the dialog that appears. The splash activity is also out of reach, so a test cannot check that it finished. Tests for the tabs and the route map need these steps so they can drive the app the way a user would.

Today the helper sets up a phone, builds LaunchPageActivity, idles the clock, and follows its next started intent to build ActionBarTabsPager. The splash activity is a local in launch(), so once launch returns nobody can ask whether it is finishing. I want the main screen test to assert that the splash finished, so I keep the splash in a static field that launch() assigns. That is crude, but the helper is already a static utility and tests run one at a time under Robolectric.

The pager is the awkward part. Choreographer is paused, so a tab selection or a setCurrentItem starts a scroll that never completes unless frames advance. My settle method runs a fixed number of short idles and calls computeScroll on the view after each one. That should be enough for the ViewPager's scroller to finish and fire its page-change callback, which selects the tab. I use a fixed count and not a loop that waits on a condition, because the condition differs between callers and a bounded loop cannot hang. selectTab goes through the support action bar's setSelectedNavigationItem and then settles the pager, so tab-to-page wiring is exercised rather than bypassed.

For clicks and back presses I perform the action and then idle briefly, so posted work and fragment transactions run. Pages in a tab's stack are fragments tagged "<tab>_<title>", so page() looks one up by tag through the support fragment manager and returns its view. If the tag is wrong that throws a NullPointerException. That is acceptable in a test helper, though a clearer failure might be nicer later.

The route map sits inside R.id.routes_map as its first child and scrolls. A real finger tap lands at screen coordinates, so tapMap takes map pixels and subtracts the map's scroll offsets. It then dispatches a down and an up event, which should produce whatever tap handling the map has, not a drag. The popup is a PopupWindow, which Robolectric exposes through the application shadow's latest popup window. I walk its content view's children, which are TextViews, and match on the text. chooseOnMap combines the tap and the click. Dialog titles come from ShadowAlertDialog's latest dialog, and latestDialogTitle returns null when there is none, so a test can assert that no dialog appeared.

A few things in the app have to change for these flows to work headlessly. The bus-download bar is shown from CheckDownloadBuses, probably before the map view exists, so displayBusBar must tolerate a null bar and rely on its flag. getBusVersion reads the version by a positional column, and that needs checking against createTable's real order. The tests should pin down that the six tabs are named "Rail Status", "Routes", "Tickets", "Directory", "Deals" and "Feedback". They should check that each tab shows its page, that a swipe selects the tab, and that a drag on the route map leaves the page alone while the same drag on Tickets turns it.